Null-check calls are spread over several helpers: `checks.Preconditions` in some classes and the oddly named `w5.h_2.d` in others. Every caller should go through the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`. That gives one consistent, recognisable helper and lets the ad-hoc ones be retired.

In `WidgetListClickListener`, the string returned by `getString(R.string.custom)` is checked with `Preconditions.checkNotNullExpressionValue(string, "getString(...)")` before it becomes the label of the custom `RadioItem`. The change here is mechanical. I import `kotlin.jvm.internal.Intrinsics` in place of `checks.Preconditions` and call `Intrinsics.checkNotNullExpressionValue` with the same arguments. The check and its message stay identical, and the custom entry with id -2 keeps its place at the end of the list. I am not adding a project-local wrapper, because `Intrinsics` already exists with matching signatures.

The same swap is needed in the other callers: `WidgetRefreshAction`, `DurationClickListener`, `IntervalDialog`, `DatePickerClickListener`, and the `w5.h_2.d` sites in `ConfirmResultHandler` and `ShowChoiceDialogTask`. Before anyone deletes `checks.Preconditions` or `w5.h_2`, they still need a search for remaining references. A build should be enough to pin the change down. A quick check that the widget list still shows the custom entry last and opens the duration dialog would confirm nothing else moved.